The bottom scroll shadow in our lists shows whenever the first item isn't fully visible, so it stays on even after scrolling to the very end. It should appear only when there is more content below to scroll to, so it correctly hints at hidden content.

In onScrolled, the visibility of bottomView is currently tied to lm.findFirstCompletelyVisibleItemPosition() != 0. That asks about the top of the list, not the bottom. Once the user scrolls away from item 0, the bottom shadow stays on all the way down, including at the end where nothing is left below. And it is off at the top even when the list overflows. The top shadow just below already uses canScrollVertically with a negative direction, so the natural fix is to mirror that. I'll use recyclerView.canScrollVertically(1) to decide whether content sits below. Fixing the position-based check to use the last item would also work. But canScrollVertically also accounts for padding and partially visible rows without any item-position arithmetic.

Edge cases are a list shorter than the viewport, where neither shadow should show, and a list exactly at the bottom edge. The LinearLayoutManager cast may no longer be needed for the bottom shadow; I still need to check whether anything else uses it. Tests should cover three cases. At the top of an overflowing list the bottom shadow is visible. At the end it is hidden. For a non-scrollable list it stays hidden.